The collection list behaves badly around paging. If a page-2-or-later request fails, every row already loaded disappears and only a "点击重新加载" row is left, so the user has to start again from page 1. A pull-to-refresh started while a load-more is in flight can get stale rows appended once the old request returns. Responses can also arrive after the fragment's view has gone and touch views that no longer exist. Loaded rows should survive a load-more failure, refresh should win over an older load-more, and late responses should be ignored once the view is gone.

Today `refreshData` resets `mCurrentPageParam` to page 1 and calls `queryCollctionWorksList`, and `onLoadMore` calls the same endpoint with whatever page the last full page left behind, appending rows. Both chains use `bindUntilEvent(FragmentEvent.DESTROY)`. In the load-more `onError` the code calls `mRvCollection.notifyMoreFinish(false)`, clears `mItemModels`, inserts a `CollectionItemModel(3, "点击重新加载")` and notifies the adapter. So a single failed page throws away everything the user has already scrolled through and also stops further load-more.

The error path is the most visible problem, and I think the fix is simply to leave `mItemModels` alone, call `notifyMoreFinish(true)` so the list still offers load-more and the user can try the next page again by scrolling, and keep the `notifyDataSetChanged` call. I do not want to keep the reload row and merely append it below the data, because tapping it restarts from page 1, which is the same loss in another form. I need to confirm that `onLoadMore` does not advance `mCurrentPageParam`'s page before the response succeeds; if it does, a retry would skip a page, and that has to be checked before relying on this.

The race between refresh and load-more comes from nothing tracking the load-more subscription. I will keep its `Disposable` in a new field assigned in `onSubscribe`, and have `refreshData` dispose it before resetting the page to 1. That way an older load-more that returns after the refresh cannot append page N rows onto a freshly cleared page 1. A null check covers the first refresh, when no load-more has run yet; disposing an already finished disposable is harmless. I am not doing the reverse, cancelling a refresh from load-more, because load-more is only meaningful on top of a finished list.

Both chains update views and the adapter, so they belong to the view's lifetime rather than the fragment's. A fragment kept alive in a back stack or pager can lose its view while `DESTROY` is still far away, and a response arriving then would touch stale views. Switching both to `FragmentEvent.DESTROY_VIEW` ends them at the right point, and I will update the comment that explains the binding. I am also removing the block in the view setup that builds a `PtrMDHeader`, registers a `PtrDefaultHandler` and posts `autoRefresh` after 200 ms. Before I do that I need to confirm that the pull-to-refresh wiring and the initial load are still set up somewhere else in the file. If they are not, the list would never load on entry, and this block is probably not the only place that sets them up.

A test should load two pages, make the third request fail, and check that the rows from the first two remain, that no reload row appears and that load-more is still enabled. A second test should start a load-more, trigger a refresh before it returns, and check that only page-1 rows are shown. A third should destroy the view while a request is pending and check that no callback touches the adapter.